Sharing from web pages is broken at the JS bridge. The bridge still builds against share types in older packages that no longer match the share implementation it hands out. The native sharer and other screens have moved to the common `com.jalroria.lib.share` library. The bridge, and the string resources it refers to, have not.

Both bridge paths should work against that one library:

- sharing to a single channel
- the multi-channel share panel

A failure or cancellation should still reach the page with its message. The multi-channel path should also show that message as a toast. This keeps web-triggered sharing working and consistent with the rest of the app.

Right now `ShareJSInterface` gets its service, listener, failure, channel provider, config and style types from a `lib.share` package, with a `lib.share.option` sub-package for the style. It reads failure text through `failReason.reason()`. Its provider overrides `provide(code)` and builds the config with `ScoreApi.Factory.create()`. Its string ids come from `app.common.StringIds`. Meanwhile `ShareManager`, which the provider returns for every channel code, is switching to implement `com.jalroria.lib.share.ShareChannel` and to report `ShareFailReason`. So the bridge and the sharer it hands out disagree about which interfaces they speak, and the bridge has to follow.

I'll point the imports at `com.jalroria.lib.share` and keep the old local names as import aliases:

- `ChannelFactory` as ChannelProvider
- `ShareConfig` as ScoreApi
- `ShareFailReason` as ShareFailure
- `ShareCallback` as ShareListener
- `ShareKit` as ShareService
- `style.ShareStyle` as ShareTypes

That leaves the class body almost untouched. The alternative would be to keep typealiases living in the old packages. I'd rather not, because two names for the same type would linger across the codebase. Three real API differences still need handling. Failure text becomes the `message` property. The provider override becomes `createChannel`. The default channel list comes from `ScoreApi.defaultChannels()`, which lists WX session, WX timeline, QQ, Weibo and SMS in that order. `StringIds` moves to `app.resources`. `createChannel` is declared as returning a nullable `ShareChannel`, and overriding it with a non-null return is fine in Kotlin.

Some edge cases matter for what the page sees:

- When `ShareManager` hits a platform error, the message is an empty string, so the page gets an empty failure text.
- A platform cancel carries `txt_share_cancelled`, or an empty string when there is no context.
- In the multi-channel path, `ShareKit` lists only the channels that have a matching entry from `buildShareList`.
- If none match, it fails with "no channel to share to", and only when the list is non-empty. An empty list produces no callback at all, so the JS callback would never fire.
- Closing the panel without picking a channel reports a cancel with code -2.

Other users of the old `lib.share` types still need a look, and so do any remaining imports of `app.common.StringIds`. The single-channel path probably also relies on `ShareKit.channelFactory` being set at startup. Otherwise it reports "not supported". Tests should pin down several things:

- The failure message reaches `JSResponse.fail` unchanged.
- The multi-channel path both toasts and responds.
- Dismissing the panel yields the cancelled text.
- The provider returns a `ShareManager` whatever the channel code.